The course pages the app loads into its web views (newest courses, calendar) still use plain http URLs. They should load over https instead, so the traffic isn't sent in the clear and works where cleartext is blocked. The tests should expect the https addresses.

At the moment the old home screen's "learningView" page loads its newest-course list into the new_course_list_web WebView. It uses an address built from the wap host with the rid and k query parameters, and that address starts with http. The new home and the schedule web page build their URLs the same way. So the scheme is probably set in a shared base URL or URL helper, not in each screen. I want to change it there once, so every page picks up https together. Patching each activity separately risks leaving one screen on http.

Because the URL is built centrally, several tests all pin the old prefix. These include the old home check, the calendar check, and the exact-match assertion on newcourse.html with the k from SettingHelper. All of them need to expect https. The query string shape with rid and k stays the same. The tests should keep checking the scheme, path and rid, while k stays dynamic. Tests that then fetch the loaded URL also need the test server to answer https, and that still needs a look.